The loan module's item mapper, and the code around it, calls helpers with short, unclear names for null checks, equality, string truncation and list building. Anyone reading it has to look each one up to know what a line does. I want these replaced with the well-known standard library calls that say what they do, with no change in behaviour. Request notes still keep 7 characters and offer names 30. A calculation is still removed by id, and a new one still goes in front of the saved ones. The rest of the module should read the same way.

ItemMapper switches on `kind` and maps one object to another. It truncates a request's last field to 7 characters of `text` and an offer's name to 30. It drops the `SavedCalculation` whose `savedId` equals `text`, or it puts a new `SavedCalculation` in front of `data.zapisane`. Each branch first null-checks its argument under the name "it" or "d". The work goes through `D3.j.e`, `D3.j.a`, `L3.h_2.r0`, `q3.n_2.d` and `q3.m_2.z`. Nothing about those names tells a reader that they mean parameter null check, equality, take-first-n, single-element list and list concatenation.

So this is a readability change. I swap each helper for its standard equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.take`, `CollectionsKt.listOf` and `CollectionsKt.plus`. I keep the `copy$default` masks (63, 62, 31) and the parameter names passed to the null checks exactly as they are. I could wrap these in local helpers of my own, but that just adds more names to learn. The library calls are already what other Kotlin-facing code uses. The same swap goes into `ExcludeExistingOffers`, `ScheduleStore` (file reading, failure results, charsets, the empty list) and `ScreenContent` (`Unit.INSTANCE`, the no-branch exception), so the module ends up consistent.

One point needs care. The prepend and merge now cast the result of `CollectionsKt.plus` to `ArrayList` before passing it to `copy$default`. `plus` is declared to return a `List`, so I need to check that the implementation really hands back an `ArrayList` for these collection receivers. I also need to check what `LoanData.copy$default` declares for that parameter, or the cast could fail at runtime. `take` on text shorter than the limit should return the whole string, and I want that to still hold.

Tests should pin down the following. A long note is cut to exactly 7 characters, and a long offer name to 30. Shorter strings pass through unchanged. Removing by id keeps every other entry in its original order. A new calculation appears first, followed by the existing list unchanged. Passing null still fails the null check with the same parameter name.